In a category's product list, the price filter is not covered for what happens when a shopper edits the lowest price. The "from" field starts at the lowest price in the category, written with a grouping dot (for example "6.499"). When the shopper raises it (to "7.499") and presses done, the sheet should update its "show N products" button, and applying it should drop the cheaper products from the list. This flow needs a regression check.

What I want to pin down is typing a lowest price into the "from" field of the price filter. The list comes from a deep link like shopmobile://?category=11 and shows the Nimbus A5 phone. I open the filter sheet by clicking clearBtn and wait for the sheet to hold a view tagged "price". The risk is the grouping dot. The minInput field shows "6.499", so the text may come back as 7.499 rather than 7499 once it is parsed, or the edit may never reach the filter if only the done key commits it. So the test first checks that the prefilled value is "6.499". Then it sets "7.499" and calls onEditorAction with IME_ACTION_DONE, the same way a keyboard would, rather than relying on focus loss.

After that, the sheet should recount. I check that it shows the show-button label joined with the products_count_items plural for 2. That label comes from the resource id 2131953247, whose name is unclear, so I keep the numeric id. Then I click filter_button and wait until the Nimbus disappears. Both Orbit S10 models must stay in the list, which shows that the bound narrowed the results without emptying them. No production code needs to change for this. It probably sits next to the other category-list tests and reuses their helpers: sheet, hasText, firstClickable and waitFor.